In the about screen, the local holding the copyright string from resources is named `rightText`, which doesn't say what it holds. Other screens have the same problem with vague names. The goal is clearer names, so readers can follow the code without tracing values, and behaviour must stay exactly the same.

In AboutActivity the code reads R.string.copy_right into `rightText`. It then swaps "#" for the current year, " - ", and the next year, and puts the result on copyRightView. The name `rightText` reads as if it were some text on the right, not the unformatted copyright pattern. It also sits right next to `copyRightText`, which is the finished string, so the two are easy to mix up. I'll rename it `copyRightTemplate` so the template and the result are clearly told apart.

This is a local rename only, so the replace call, the year math and the Firebase bundle stay as they are. The same sweep covers other files: `linearLayout` becomes `tabStrip` in TextPdfActivity, `i` becomes `startIntent` in NotificationHandler, and `act` becomes `activity` in StartActivity.navigateNext. Kotlin callers that name the `act` argument would probably break, so I still need to check for those. A test only needs to confirm the copyright view still shows the "year - year+1" text.